Signing in can crash when the AES encryption helper is handed a null input. This seems to happen from a Java caller during the login flow. The helper already returns null whenever encryption fails, and it should do the same for a null input. That way login continues instead of aborting, and the end-to-end login tests can complete.

Right now `encryptAes` declares `input` as a non-null `String`. A Java caller that passes null, probably somewhere on the login path, gets Kotlin's parameter null-check exception at entry. That happens before the `try` starts, so the `catch (e: java.lang.Exception)` that normally turns any failure into a null result never runs, and the exception escapes to the caller. The body already treats failure as "return null", so a null input should land in that same place.

I could add an explicit early return or make every caller check first. Instead I make `input` a `String?` and dereference it with `!!` inside the `try`. The resulting NullPointerException is a `java.lang.Exception`, so the existing catch handles it and the function returns null. The key derivation and cipher steps for non-null input stay as they are, and the return type is already `String?`, so Kotlin callers need no changes. Java callers still need to cope with a null result, which they should already do. A test should check that null input yields null without throwing, that a normal string still encrypts to Base64, and that email login completes end to end.